Several traversals in the route builder walk a node's edges and treat each edge's target as the next node, as a child or as a neighbour. They are handed every incident edge, so an incoming edge leads back to the node itself. The result is wrong neighbour sets, wrong edge moves and descents that can loop. These walks should follow only the edges that leave the node, so routing matches the graph's direction.

Each of these places calls edges(null) on a node and then reads target() from every edge it gets. These are the movable-edge collection when a reader is set, the fallback copy of all edges without one, the moveEdge loop over item, the descend walk from source and the per-node walk over the order. If edges(null) gives incident edges in both directions, as the comments' wording "every incident edge" suggests, then for an incoming edge target() is the node we started from. The descend loop can then step back onto source, and the moved set picks up edges whose "neighbour" is the target itself. Every one of these loops is written as though it walks outgoing edges, so the fix is to ask for exactly that with outEdges(null), not to filter inside each loop by comparing target() to the current node. A filter would repeat the same check five times and could still get self-loops wrong. The same call swap is needed in the clustering and container code that walk edges the same way.

The defensive copies into ElementSet have to stay, because moveEdge and the removals still change the node's edge list during the loop. I still need to check whether the fallback comment about moving "every incident edge" now describes the behaviour accurately. It also needs a check whether incoming edges were meant to move there. A test should build a small directed graph in which the target has both incoming and outgoing edges. It should then check that only the outgoing ones are moved and that the descent reaches the children without revisiting the start.